Calling setSubResourceLink on a process from a parsed JDF ticket does not update that process's existing link for the given resource type and ID. Setting a sub reference (for example, a RunList partition) should land on the link the process already has. Setting it again should overwrite the sub reference rather than create another link, so the ticket stays consistent.

The lookup in JdfMapProcess that looks for the target link compares the caller's type, such as "RunList", directly against each JDFResourceLink's getTagName(). Link elements carry the resource name with a "Link" suffix, so the tag is "RunListLink" and the comparison never matches. targetLink therefore stays null, and the existing link is never chosen. What the method then does is probably either append a new link or fail; I still need to check that branch. The smallest fix is to compare against type + "Link" at that point. I prefer that to changing callers to pass the suffixed name, because callers think in resource types. The existing branch for a second matching link stays as it is.

The test builds a process from the sample ticket and calls setSubResourceLink("RunList", "RL1", ...) twice with different sub reference IDs. It checks that getInputResourceLink still returns exactly one link and that its getSubRefID is the second value, RL1_Run1. That covers both the matching and the overwrite. I am also tidying nearby code in JdfMapProcess: the resource-copy return value, and the processed-document lookup, which currently seeds its array with a null entry.